The questions tab fragment still reaches QuestionGroupDetailActivity through its Companion holder. That activity's start helper is becoming a plain static method, so the Companion call will no longer compile. Clicking a group card or icon must keep opening the group detail screen. The tab's layout reference must also match the renamed resource.

Today QuestionsTabFragment opens the detail screen from both onAllGroupClick and onIconGroupClick with QuestionGroupDetailActivity.Companion.start(requireActivity(), group). The activity is dropping its Companion class, with its DefaultConstructorMarker constructor, and moving start up to a public static method on the class. The body stays the same: null checks, then an intent carrying GROUP_ID from group.getKey(). So both handlers only need to call QuestionGroupDetailActivity.start directly, and behaviour does not change. I could keep a Companion shim for callers, but that keeps the odd holder alive that this cleanup is removing. Any other Companion.start callers will probably need the same edit, and that needs a look.

onCreateView inflates R.layout.tab_questions. The layout file is being renamed to questions_tab, so the reference has to follow or the build fails. A test should check that clicking either a group card or its icon starts QuestionGroupDetailActivity with the right GROUP_ID, and that the tab inflates.